The generated notification classes have moved out of the flat codegen package. BnetNotificationSetting now lives under contracts.contract, and the update request and setting types live under contracts.notifications. The notification settings screen and its adapter still import the old locations, so they no longer compile. Point them at the new packages.

The notification settings code imports BnetNotificationSetting, BnetNotificationUpdateRequest and BnetNotificationUpdateSetting straight from platform.codegen. The codegen output is now split into sub-packages, so those imports no longer resolve. The fix is to repoint each import to its new home. BnetNotificationSetting goes to contracts.contract, and the two update types go to contracts.notifications. The same move applies to BnetNotificationMethods wherever it is imported. I am not adding re-exports or wrappers in the old package, because that would only hide the new layout. Class names and behaviour stay the same; only the package paths change.

BnetNotificationMethod, BnetUserDetail and BnetPlatformErrorCodes keep their platform.codegen imports in these files. That probably means they were not moved, but it still needs a look. Every user of the moved types has to change together: the settings model, the fragment and adapter, the view holders, and the fetch and update loaders. Otherwise the build stays broken. No new behaviour needs a test. A clean build is the real check, plus a quick load and save on the notification settings screen.